The null checks in the dialog dismiss animator listener call `Intrinsics` through an opaque one-letter method name, so it is unclear what each check does. Other classes are moving to the descriptive `Intrinsics` names. This listener should match, with the same runtime behaviour, so the code reads and reviews consistently.

Each of the four `Animator.AnimatorListener` callbacks in `DialogDismissAnimatorListener` begins with `Intrinsics.h(animator, "animator")`. That is a null check on the animator argument with a label. Only `onAnimationEnd` does real work: it dismisses the dialog, and the comment notes this happens before the callback runs. The name `h` says nothing about what the call does. The same kind of call shows up elsewhere as `g`, `d`, `b` and `T`, which the related classes are renaming to `checkNotNullParameter`, `checkNotNull`, `areEqual` and `stringPlus`.

I map `h` to the two-argument `checkNotNull(Object, String)`, not `checkNotNullParameter`. The method being called is what fixes the name here, even though the value checked is a parameter. Swapping it for a different check could change the exception type or message. No signatures or control flow change, and the dismiss-then-callback order stays as it is. A test should pin two things: a null animator in each callback still throws, and a non-null animator reaching `onAnimationEnd` dismisses the dialog before the callback runs.